In EmojiFontLoader, the code that builds the font provider certificate list collects each provider signature's bytes into a list named just `b`. The name says nothing, which makes the FontRequest setup harder to read and review. Give it a descriptive name and leave behaviour unchanged.

Right now, after looking up the matching provider's package and its signatures, the loader walks the signatures, puts each one's toByteArray() into a list called `b`, and wraps that list with Collections.singletonList. The result becomes the certificates argument of the FontRequest for "emojicompat-emoji-font". The logic is fine. The problem is that `b` gives no hint that it holds the raw signature bytes that later turn into fontProviderCerts. This fits the other cleanups going in now, which replace unclear names and magic numbers with meaningful ones.

I'll rename it to signatureBytes in all three places it appears: the declaration, the add inside the loop, and the singletonList call. The variable is local, so nothing outside this method is affected. The NameNotFoundException handling stays as it is. I'm not touching the loop itself, since it already reads clearly. Nothing about runtime behaviour changes, so existing tests on the FontRequest certificates should pass as they are. I'll only confirm it still compiles.